When I change the SoftAP channel in the Wi-Fi mock and save the configuration, the channel is lost: the next simulation starts the SoftAP on a channel other than the one I set. Saving should keep the SoftAP channel so a saved setup restarts exactly as it was left.

saveProperties in MockWifi builds its output from current state instead of from the loaded properties set. For the SoftAP it writes PROPERTY_SOFTAP_BSSID and PROPERTY_SOFTAP_WPS, but nothing for the channel. The method's own comment even names the SoftAP channel as a key that never gets written. So on reload the channel goes back to whatever the loader's fallback is, probably a default. The loader already knows PROPERTY_SOFTAP_CHANNEL, so the fix is to write the channel next to the BSSID and WPS mode, using softAp.getChannel() as a decimal string. I also need to rewrite the comment so it no longer claims the channel is skipped.

I don't want to copy the whole loaded set back out, because then stale keys would linger after access points are removed in the UI. A test should set the channel to a non-default value such as 11, together with a WPS mode and BSSID, then call saveProperties and restart on the same file. It should assert the reloaded SoftAP has channel 11 and that the other values round-trip too.